Asking the slot list for its selected slot crashes when the list has no slots, for example before slots load or when a day has none available. The call should report that nothing is selected instead, so callers can handle an empty schedule without the app crashing.

Right now selectedPosition starts at 0 and getSelectedSlot simply calls slots.get(selectedPosition). The field's comment even warns that this needs a non-empty list. With an empty slots list, or whenever the position ends up at or beyond slots.size() after the list is replaced with a shorter one, the get throws an index-out-of-bounds exception. I'll guard the lookup: when selectedPosition is less than slots.size() I return the slot, and otherwise I return null. I'll also rewrite the field comment so it states this behaviour.

I could reset selectedPosition whenever the list changes, but that would not cover the empty list, since 0 is still out of range then. Returning null covers every case in one place. The catch is that callers of getSelectedSlot now have to handle null, so each one still needs a look and probably a null check. A test should pin down that an empty list gives null and that a non-empty list still gives the first slot by default.